The spend-insights work needs two general helpers that the app's shared utilities lack today. A content provider that reads a row by the id in its URI must append that id to whatever selection arguments the caller passed, and the caller may pass none. Response values parsed as nested maps, lists and plain values must also become org.json objects so that code built on JSONObject and JSONArray can use them. Without a shared helper, each caller would write this itself and handle nulls and nesting differently.

The utility class currently holds app-wide helpers: the app mode, screen units, device state, and counters kept in private SharedPreferences. It has nothing for working with selection-argument arrays, and nothing for turning a generic parsed structure into org.json types. The new spend-insights models, MonthlyInsight and MerchantTypeInsight, use Jackson annotations. Probably some code on that path still expects JSONObject, so a bridge from plain maps and lists is needed.

For the selection arguments, I handle a null array by returning a one-element array containing the value. Otherwise I copy the array with Arrays.copyOf, one slot longer, and put the value last. The caller's array is never mutated. For the JSON conversion I recurse: a Map becomes a JSONObject with each key stringified through String.valueOf, a Collection becomes a JSONArray, null becomes JSONObject.NULL, and anything else goes to JSONObject.wrap. I chose explicit recursion over wrap alone because I want nested children converted by the same rules and nulls mapped in a fixed way. Arrays, as opposed to collections, fall through to wrap. Non-string map keys are stringified, so two keys that print the same would collide. That is acceptable for parsed responses, whose keys are strings.

Tests should cover three things for the array helper: a null input, an empty array, and the original array staying unchanged. For the JSON helper they should check a nested map inside a list inside a map, a null value inside a map turning into JSONObject.NULL, and a plain number coming back as-is. The provider and insight callers that will use these helpers still need a look.